Background network work started from screens, such as bid submission and wallet or home refreshes, keeps running after the screen is closed and can still try to touch its views. That work should stop when its screen is destroyed, so nothing outlives or updates a dead activity.

In SubmitBidsCoroutine4 the submit flow disables the button, sets "Submitting...", and then starts a job on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. If the user leaves GroupPanaActivity while the wallet-balance request or the bid calls are still in flight, the job keeps going and later tries to update the activity's views. The same detached-scope pattern appears in the other submit paths, in WalletActivity.fetchBalance, in HomeActivity's loaders, and in the shared launchSubmit helper. I'll switch them all to the activity's lifecycleScope and keep Dispatchers.IO as the context, so the threading stays as it is and only cancellation changes.

The surrounding comment should say the job now ends with the activity. invokeSuspend still returns right after the launch.

One edge case to check: a submission cut off mid-batch when the screen is closed. Some bids may already be sent, and the button state is irrelevant because the activity is gone. That needs a look but is acceptable.

A test should destroy the activity during submission and assert that the launched job is cancelled and that no UI callback runs afterwards.